When a document made with a cover page plus ordinary pages is saved as XDA and opened again, it does not come back complete. The page set on disk does not match the pages the document holds, so the cover, the pages, or both are lost. Saving to XDA should keep every page, cover first, so that a round trip gives back the same document.

In serialize, the page set writes its COUNT_ATTR and loops over pages using getDocument().getContext(). It reports progress against that value too. Each iteration makes a Page_i directory with Content.xml and a Page entry, probably fetching page i through getChild. But getContext() is not the page count, or at least not one that matches what getChild hands out when a cover is set. The cover comes first from getChild, so the written count and the loop bound disagree with the real pages, and a reader relying on the count gets the wrong set back. The fix is to use getChildCount() for the count attribute, the loop bound and both progress messages. That way the count, the directories and the entries all follow the same numbering getChild uses, with the cover included at index 0.

I am not fixing the count some other way, such as adding one for a cover, because getChildCount already matches getChild exactly. I will note in the comment that the cover, when set, comes first. The test should append a text file as the cover and two more as pages, then write the document with XdaWriter and read it with XdaReader. It should check that read() returns 0 and that the pages' text reads "Front Memo Last " in order.